Page classes are inconsistent. They import DataBindingConfig from a local `binding` package, and they name their config hook in several ways. JobProgressFragment still uses the old class and `createDataBindingConfig`. It has to move to the shared architecture library's DataBindingConfig and the hook name that BaseFragment expects, so it builds and keeps binding its layout.

JobProgressFragment currently imports DataBindingConfig from `binding` and overrides `createDataBindingConfig()`. Its siblings override `createDataBindingConfig`, `buildPageConfig`, `getPageConfig` or `createBindingConfig`. The project is standardising on `com.kunminx.architecture.ui.page.DataBindingConfig` with a `getDataBindingConfig()` hook, so BaseFragment probably declares that name. If so, the old override breaks the `@Override` annotation, or it silently never runs and the layout is not bound. The fix is to swap the import and rename the method. Keeping a bridging method under the old name would only preserve the inconsistency.

The body already builds the config with `new DataBindingConfig(...)`. I still need to check it against the library's API. Other files had to move from `bindVariable` or `bindParam` to `addBindingParam`, so any call here that isn't `addBindingParam` needs the same change. Some activities also rename `initView` to `initData`. Whether this fragment overrides a hook affected by that still needs a look. A compile, plus a check that the job progress list still renders and refreshes, pins this down.